The favourite click handlers call shared helpers with opaque names like A6 and B6, so nobody reading them can tell what title or name gets sent with a like. Calls to these helpers should use descriptive names wherever they appear, making the like and analytics paths readable and easier to maintain.

This listener flips adapter.isArticleLoaded and takes the LearnTopic at the clicked position. It then picks a title to pass to adapter.sendLike: for "article" it calls com.android.tools.r8.a.A6 on the element, for "video" it calls B6, and any other type gets an empty string. The logic is fine. The problem is that the names A6 and B6 say nothing. Judging by how they are used, A6 probably returns the topic's article title and B6 the video's name, but a reader has to dig to confirm that.

I will call the helpers through descriptive names, getTopicArticleTitle and getTopicVideoName on an AppHelpers class, and keep the ternary and the empty-string fallback exactly as they are. I am not inlining the metadata lookups at each call site, because the helpers are shared. The same rename has to happen in the sibling favourite listeners, in LearnItemClickListener, and at the S2, h and H call sites elsewhere. The helper bodies must stay identical. A test should check that article, video and any other type still produce the same strings that reach sendLike.